SecondLevelFooter is still built on the klingdata footer contract. The comment list code works with valmedex comment nodes, so this footer cannot sit in the same list as the other comment entries. It should be usable as a comment node and keep its existing behaviour.

Right now SecondLevelFooter implements klingdata's ItemFooter. It overrides extra(), which returns a FooterExtra and is always null. It overrides viewType(), which always returns 3. It also overrides id(), which returns parentId. I want it to implement valmedex.model.CommentNode instead, so the renamed methods become getComment(), still returning null but now typed as CommentItem2, and getViewType(), still returning 3. The behaviour stays the same and only the contract changes. I'll switch the imports and update the class doc so it names the new method names.

I'll keep id() because callers probably still key footers by parentId. Its @Override has to go, since I assume CommentNode doesn't declare it and the annotation would then fail to compile. That assumption needs a check against the interface. I also need to search for any code that still treats this footer as an ItemFooter or calls extra() or viewType(), because those callers will break. A test should confirm three things on the CommentNode type: getViewType() returns 3, getComment() returns null, and id() returns the parent id.